The clock tap handler no longer fits the clock list code that the rest of the app now uses. Its host type, item type, adapter type and clock field names (`id`, `name`, the highlight accessors) are the old ones. As a result it does not build alongside the updated activities and menu listener.

Tapping clocks should behave exactly as before:
- **Converter screen:** the tap moves the highlight to the tapped clock and keeps its time lined up.
- **World clock screen:** the tap opens the edit screen, or shows the edit/menu dialog when the title bar is hidden.

Today `ClockItemClickHandler` stores its target as `base.ClockListHost` and receives an old `ClockItem`. In mode 0 it casts the target to `TimeZoneConverterActivity` and reads the adapter as `ClocksAdapter`. It calls `getHighlightItem` and, when that is non-null, calls `setHighlightItem` with `clock.id`. It then works out minutes of day from `hour * 60 + minute` to shift the slider. In the world clock branch it titles the dialog with `clock.name` and passes `clock.id` as `EXTRA_EDIT_CLOCK_ID` with request code 1. The surrounding code has moved on. `WorldClockActivity`, `OnboardingAdapter` and `ReorderClocksActivity` now build lists with `clockui.ClockAdapter`, `clockui.ReorderCallback` and the androidx `ItemTouchHelper`. `ClockMenuListener` already takes a `clockui.ConversionItem` and reads `clock.index`. So this handler is the piece still speaking the old vocabulary.

I'll retarget the handler rather than add adapters or shims back to the old names. Keeping a compatibility layer would leave two clock list models alive, which is the split that caused this.

The changes to this handler:
- The host becomes `base.BaseActivity`, the same base `ReorderClocksActivity` now imports.
- The click parameter becomes `ConversionItem`.
- The adapter cast becomes `ClockAdapter` with `getHighlighted` and `setSelectedId`.
- `id` becomes `index` and `name` becomes `title`.

The logic itself stays as it is: the null check on the highlighted item, the minute-of-day shift, the dialog items and request code 1.

Some things still need a look before I rely on them:
- `OnClockClickListener` has to declare `onClockClick(ConversionItem)`, otherwise the `@Override` breaks.
- `TimeZoneConverterActivity` and `WorldClockActivity` must both be `base.BaseActivity` subclasses, or the downcasts fail at runtime. `WorldClockActivity` extends `BaseClockActivity`, and I'm not yet sure where that sits.
- `EditClockActivity` should read `EXTRA_EDIT_CLOCK_ID` as the same index value it receives.
- Any code that constructs this handler must pass the new host type.

A test should check three things:
- **Converter:** tapping a non-highlighted clock moves the selection to that clock's index and shifts the slider by the minute-of-day difference. With no highlighted item, nothing changes.
- **World clock, title bar visible:** a tap launches `EditClockActivity` with the tapped clock's index and request code 1.
- **World clock, title bar hidden:** a tap shows a dialog titled with the clock's title, offering the edit and menu entries.